Some names in the module code are hard to read and break the project's own conventions. The slot search uses a boolean called `flag` to mean "the player is riding something". The accessor `getinventoryResults` on `ModuleItem` has a lowercase "i", unlike the other getters. The tooltip code keeps its header text in a variable called `temp`. I want names that say what they hold and an accessor that follows camelCase, so the activation logic is easier to follow and review. Behaviour must stay exactly the same.

In the slot-gathering method, the first slot is the selected hotbar slot, then possibly a quiver slot. After that the list takes slot 36 (feet) early when the player has a vehicle, then 40, 39, 38 and 37, and slot 36 last when there is no vehicle. The boolean behind that ordering is named `flag`, which says nothing. The nearby comment already explains it in terms of riding, so I am renaming it `riding`. I keep it as a local rather than calling `player.getVehicle()` twice, because one value feeds both branches and they must stay mutually exclusive.

The accessor `getinventoryResults` breaks camelCase. I am renaming it to `getInventoryResults` in `ModuleItem` and updating both call sites in the activation loop: the success branch and the failure branch that sends the result packet. The field `inventoryResults` keeps its name. In `appendHoverText`, `temp` becomes `header` because it holds the "Passive Module"/"Active Module" line. Other callers of the old getter elsewhere in the project still need a search, since a missed one will fail to compile.

This is purely a rename, so the result conditions, packet contents, cooldowns and sounds all stay as they are. That includes the behaviour the comment notes, where a failing module still lets the loop try the next one. I am not touching that. A test should check two things. First, the slot order is [selected, quiver?, 36, 40, 39, 38, 37] when the player is riding and [selected, quiver?, 40, 39, 38, 37, 36] when not. Second, the success and failure packets still go out under the same `fromInventory` and `getActive`/`getInventoryResults` combinations.